The Types view's symbol collection cannot answer "extends" queries today. When a symbol query asks for types derived from a given class name, the Verilog/SystemVerilog types contributor does not accept the key and defers to the generic handling, so users get no results for it. Classes whose own name or any ancestor's name matches the requested one should be found. Filtered tree views also need the types contributor to report kinds and visible-type information consistently, so that query results and the displayed tree agree.

Right now `VlogTypesViewContributorCommon` does not override `supportsQueryKey`, so every query key goes to `BaseTypesViewContributor`. That base handling does not list `SymbolQueryKey.EXTENDS`, so an extends query is rejected before any collection runs. I want to override `supportsQueryKey`: return false for a null configurator, true when `configurator.getQuery()` equals `EXTENDS`, and defer to `super` for any other key so the existing keys keep their current behaviour.

To answer the query I need a predicate that takes an element and a parent name. I'll write `hasParentNamed`. It returns false for anything that is not an `RfClass`, then walks from the class up through `getParent()`, comparing each name with `SymbolQueryKey.symbolMatchesQueryKey`. It checks the class itself first, unlike `hasMatchingMember`-style helpers that start at the children. So "extends Foo" also returns `Foo`, and I'll note that in the javadoc so nobody "fixes" it by accident. The loop relies on the parent chain ending in null. If the model ever allowed a cyclic parent chain the loop would not end, so I still need to check how parents are resolved.

I also need a way to tell how a filtered tree looks once type filtering is applied. `countVisibleTypes` returns -1 when no count applies: a null wrapper or configurator, an unfiltered accessor, or flat view. Otherwise it applies a `ComplexFilter` through `ViewsUtils.applyFilter` with the configurator's filter context and returns the filter's `mode`. The anonymous `matches` override lets through wrappers with no element, wrappers whose element is not an `RfNamedElement`, and containers (`RfLibrary`, `RfPackage`, `RfGenerateBlock`, `RfForwardTypedef`), so the tree structure stays intact while real types are judged. I'm reusing `ComplexFilter` rather than writing a separate traversal, because that keeps the result tied to how the view itself filters.

For recursive matching I need two similar helpers, and they differ on purpose. `hasMatchingMember` looks only at members, never the element itself. It gets direct local types through `rfProject.getLocalTypes(namedElement, false, false, true)` and tests each with `ViewsUtilsCommon.matchesFilter`, recursing into any that fail. `hasMatchingElement` tests the element itself first and uses `ViewsUtilsCommon.elementMatchesFilter` throughout. Both exit early when `hasLocalMembers()` is false, so leaf types don't trigger an extra `getLocalTypes` call. Both helpers list only direct types and let recursion reach deeper nesting, which avoids counting the same nested type twice.

Finally, `getKindOf` should return `RfKind.of(namedElement)` so the base class sorts and filters Verilog elements by their real kinds rather than a generic fallback. The macros contributor is getting similar query-support work, so the two views should behave alike. I still need to check where the new private helpers get called from in the collection path.

Tests should pin down several cases. `supportsQueryKey` returns true for `EXTENDS`, false for a null configurator, and the base result for other keys. `hasParentNamed` matches a class on its own name, matches on a grandparent's name, misses unrelated names, and returns false for non-class elements. `countVisibleTypes` returns -1 for null input, an unfiltered configurator, or flat view. On nested classes, the two recursive helpers should disagree exactly when only the outer element matches.